When the live page opens with only a planner id, the video resource request is sent before the circle id is filled in, so the video does not load correctly. Also, when adding a welfare item fails, the user gets no feedback. Both should work and report properly.

In `fetchData`, `getVideoResource()` runs first, before the fallback that copies `plannerId` into `circleId` when `circleId` is empty. `getVideoResource` probably reads `circleId`, so on that entry path it sends an empty id. I'll move the call to just after the fallback and before `LiveRepo.getNewInfoCircle`, so both requests use the same resolved id. The call now runs after `showLoading`, not before it. I still need to check that `getVideoResource` doesn't depend on anything set later in the method. Separately, the welfare-add request has an empty error lambda, so a failure is silent. I'll show `ToastUtil2.show("添加失败，请稍后重试")` there.

In the block that builds `mData`, it currently posts `mData.toList()` to `welfareLv`. I'll assign `mData` directly. My guess is that the success path, which builds `newList` from the current value, expects a mutable list, but I need to confirm that against `welfareLv`'s declared type. The catch is that observers then share the instance. I have to make sure `mData` is a fresh list on each call and isn't mutated after it is posted.

A test should check that a planner-id-only entry sends the video request with the planner id, and that an add failure shows the toast.